When a login reply can't be parsed, or lacks a field such as "passwd" in code login, the user sees a "request failed" toast, but the caller is never told. The login screen can't recover the way it does on a network error. After a successful registration nothing happens either: the form stays open with no confirmation. Failed logins should reach the caller, and a successful registration should confirm and return the user to login.

In the login success handler, any exception from parsing lands in a catch that shows request_fail and prints the stack trace. That includes a missing msgcode, msgstr or info, and a missing "passwd" when logintype is 2. callBack is never invoked on that path. The finally still closes the progress dialog, so the screen is left idle with no signal to the caller. Network errors already reach onLoginError, so the simplest consistent fix is to call callBack.onLoginError() from that catch, after the toast. The caller probably can't distinguish the two cases, and that's fine. I'll update the comment about the missing "passwd" to match.

Registration parses msgcode and msgstr but only acts when code<=0, showing msgstr. Any positive code is silently ignored. I'll add an else branch that toasts "注册成功" and calls activity.finish() to return to the login screen. This uses "positive" rather than "equals 1" to keep the existing split. Parse failures there still only print the stack trace. Tests should check that a malformed login reply triggers onLoginError exactly once, and that a positive registration code finishes the activity.